In the main tab activity, the field that holds the name of the app's settings file is called `TabNameCfgXml`. It sits next to the real tab-name constants (`TabNameImage`, `TabNameView`, `TabNameInfo`), so it reads like another tab identifier. In fact it holds the SharedPreferences file name used to load and save settings such as order, notices and the master password. The field should get a name that says what it holds. Behaviour must not change: existing users' saved settings must still be read from and written to the same preferences file.

Today `Main` declares a public, non-final `String TabNameCfgXml` right under the `TabName*` constants. Two methods assign it: `getLockPass` and `loadConfig` both set it to `getPackageName() + prefName` and then open `getSharedPreferences` with it in `Activity.MODE_PRIVATE`. The saving helpers `SaveOrderInfo`, `SaveNoticeInfo`, `SaveNoticeLastNum`, `SaveMasterPassword` and `SaveSecurityLoginPopup` only read the field. They never assign it. So the field is the shared preferences file name for the whole activity, and it has nothing to do with tabs.

The problem is only the name. A reader sees `TabNameCfgXml` beside `TabNameImage`, `TabNameView` and `TabNameInfo` and expects a tab tag. "CfgXml" hints at the XML file that SharedPreferences writes, but that detail doesn't help either. I'll call it `prefFileName`, because that is what it is passed as. This fits the other naming cleanups going in alongside it, such as `setVideDecodeMode` becoming `setVideoDecodeMode` and `CameraSurfaceTrunN` becoming `CameraSurfaceTrueN`.

The code suggests other options, but each does more than a rename. Making the field a `static final` constant won't work, because the value depends on `getPackageName()`, which needs a live context. Replacing the field with a getter that computes the name on each call would change when the value exists. The save methods would then no longer depend on `loadConfig` or `getLockPass` having run first. That may be worth doing, but it is a behaviour change and belongs in its own change. So I'm doing a pure rename: every assignment and every `getSharedPreferences(...)` call in this file switches to `prefFileName`, and nothing else moves.

The edge case that matters most is persisted data. Only the Java identifier changes. The string stored in it is still `getPackageName() + prefName`, so the file on disk is the same. Keys like `cfgk_mpw`, `cfgk_dborder`, `cfgk_shownoti`, `cfgk_lastnum` and `cfgk_showsecuritylogin` are untouched, so an upgraded install keeps its settings. The existing dependency stays exactly as it is: the save helpers still read a field that only `loadConfig` or `getLockPass` fill in. I'm not changing that here, but it probably deserves a separate look.

Because the field is public, other classes may read or write `TabNameCfgXml` directly. Before I finish, I need to search the whole project for that identifier, including any tab sub-activities that might reach back into `Main` for the preferences name. Every hit has to be renamed too, or the build breaks. Reflection or string lookups of the field name would not show up as compile errors, so I should grep for the literal text as well.

A test should pin down that the preferences file name is unchanged. After `loadConfig`, calling a helper such as `SaveOrderInfo` should write `cfgk_dborder` into the same file that `loadConfig` reads. A value saved before the rename should still come back afterwards. A quick round trip also helps: save a master password, then check that `getLockPass` returns it. That confirms the decryption path still opens the same file.